On the real-name verification screen, leaving and coming back can make the channel ticked on screen differ from the channel that Confirm acts on. If the user ticks Alipay without confirming, then returns, the channel list is reloaded with the server's default (bank). The tick mark should match that default, and Confirm should go to the bank-card flow. Today the screen can show one channel while submitting another.

In showVerifyList the activity sets mChannelCode from the channelList and defaultChannelPosition it receives. It builds AutonymVerifyAdapter only when mVerifyAdapter is null. On a second call, probably on resume, the old adapter keeps its original data and its old selection. Only the click listener is replaced, and that listener reads codes from the new list. So after the user ticks Alipay and comes back, mChannelCode resets to the server default, bank, while the adapter still shows Alipay ticked. The screen no longer matches what Confirm will use. The simplest fix is to build the adapter on every call from the list passed in, so its data, its default position and the listener all come from one source. I could add a method that resets the existing adapter's data and selection instead. But that would need a look into the adapter's internals, and rebuilding is cheap for a short list. I need to check that the rebuilt adapter still gets attached to the RecyclerView afterwards, and I need to update the comment that describes the old create-once behaviour.

The test should sign in and open the screen, wait for two channel rows, and fill in the name and ID number. It then ticks row 0, pauses and resumes the controller, and waits until row 1 is ticked and row 0 is not. The tick is read from the right compound drawable of authid_tv_verify_channel. Finally it clicks confirm and expects BindCardActivity to start. That ties the visible selection to the action Confirm takes.